The card collection item click handler no longer compiles. The event-name type now lives in the `events` package, and the item's analytics fields are called `itemId` and `itemName`. Taps on card collection items need to keep being tracked with the same event parameters.

Right now the handler imports EventName from eventnames. It reads itemAnalytics.id and itemAnalytics.name off CardCollectionWidgetParameters.Analytics. That class now declares itemName and itemId, both as @JvmField, so Java sees them as plain fields of those names. The event-name type lives under events, next to ParameterKey. EventParameters.build takes (widget, itemId, screenName, itemName), so the argument order stays widget, id, screen, name. Only the field names change, which means the emitted parameters keep their meaning.

I'll point the import at events.EventName and read itemId and itemName directly. I won't add aliases or getters on the Kotlin side, because the other callers like AdTapAction are already moving to events. itemId is nullable, and build drops null values. So a test should check that an item without an id yields no item_id key, and that item_name and screen_name come through unchanged.